In the purchase invoice's "other actions" sheet, the print action does not print. It calls the payment repository's share flow with sales and attachment ids, so the user gets a share result instead of a printable PDF. The sheet also has to follow the reworked layout binding and view model. Print should produce the invoice PDF using the configured purchase invoice print design.

Right now the sheet wires `binding.buttonPurchaseDetailPrint` to `PurchaseMenuClickAction(this, 6)`. The fallback branch reads the invoice id from `viewModel.invoiceData` and the attachment id from `StaticData.veltaRexDesign.purchaseInvoiceDesignAttach`. It then calls `paymentRepository.share` with `salesId`/`attachmentId`, which is the wrong operation for a print action. The reworked layout binding no longer has `buttonPurchaseDetailPrint`. The print row is now `extraView`, so the click has to move there, still with action 6 and the same `PurchaseMenuClickAction`. The repository call should become `printPdf`, and `SalesShareParamModel` takes `dataId` and `printLayoutId` instead of the share-specific field names.

`invoiceData` apparently no longer exposes `PurchaseInvoiceDetailModel` directly. The product sheet and handler now cast it to `PurchaseInvoiceDetailModel?`, so I do the same here instead of changing the LiveData type back. The nullable cast keeps the existing edge cases: no loaded invoice or no id gives 0, and a null design gives layout id 0. That cast would still throw if the value were some other type, which needs a look. A test should check that tapping `extraView` triggers `printPdf` with the invoice id and the design attachment id, and that `share` is no longer called from this path.